The routine sets up file slot 3 with the name "F.SECURITY.MASTER" and an empty handle, but never opens it. Any later read through that slot works against an unopened file. Slot 3 should be opened at this point, the same way as the routine's other file slots, and unit-test runs should still go through the stub.

At line 80 the code assigns "F.SECURITY.MASTER" to element 3 of _FN_BI_FILE, and at line 81 it clears element 3 of _F_BI_FILE. It then goes straight on at line 83 to fill element 4 with "F.CUSTOMER". Nothing at line 82 opens the file, so _F_BI_FILE(3) stays an empty string. This looks like a dropped OPF call. I still need to check that the other slots, such as slot 4 and onward, are opened through OPF right after their names are set. If so, I'll follow the same form here.

At _l(82) I'll add the call in that form. When session.isUnitTest() is true it goes through session.findStub with "OPF", and otherwise through OPF_cl.INSTANCE(session).invoke. Both pass the name and handle elements for slot 3. After the call, I return LABEL_EXIT if getStateSubroutineAfterCall reports it, so a failed open stops the routine rather than carrying on. A test should stub OPF and assert that it is called once with "F.SECURITY.MASTER" and the slot-3 handle before slot 4 is set. A second test should check that an exit state from the stub ends the routine early.